This file no longer lines up with the rest of the UI package. It still reads the soft outline colour from the old theme holder and passes progress-card content that the shared composable holders no longer provide under those names. Other screens already use the shared theme defaults and the renamed composables. This file should build again and draw the same progress cards and grey hint text as before, without any visual or behavioural change.

Three spots in ComposableLambdas depend on names that have moved. The hint text about rest, health and celebration takes its colour from ThemeKt.colorOutlineSoft. One progress-card branch passes ComposableSingletons6.cardContent to AppUiUtils.ProgressCard. Another passes TaskComposables.cardContent. The neighbouring files already take colorOutlineSoft from ThemeDefaults, and they call TaskComposables members by their current names, such as taskLambda39 and taskLambda40. So the cause here is stale references, not a logic fault.

I'll switch the import to ThemeDefaults and read colorOutlineSoft from it. I'll point the two ProgressCard calls at the content lambdas that now hold that card body, ComposableSingletons3.lambda4 and TaskComposables.taskLambda18. I could add forwarding aliases under the old names instead, but that leaves two names for one thing while the rest of the package has already moved on. The v5_2.b call keeps the same arguments: a colour and a.a_2.B(11). So the 24966 / 0 / 262122 values still match and stay as they are. ProgressCard keeps its 48, 1 arguments. The inline comment that mentions case 26 still names the old holders, so it needs a look so it doesn't mislead. I also need to confirm that lambda4 and taskLambda18 really draw the card bodies the old names did, since the names alone don't show it.

For checking, the build should pass, and each of these branches should render as before. That means the same card body inside both progress cards, and the hint text in the soft outline colour at the same size. A UI snapshot of these cases would catch a wrong lambda being wired in.